SettingActivity has a private helper named getLastestUserInfo, and "Lastest" is a misspelling of "Latest". The name should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same: on resume, a logged-in user's latest info is still fetched.

In onResume, SettingActivity calls setupUserinfo(). Then, if UserManager reports the user as logged in, it calls getLastestUserInfo() and shows erweimaImgView. Otherwise it hides that view. The helper builds UrlParams and posts to Constans.GET_USER_INFO with a GsonResponseHandler<UserModel>. The only problem is the misspelled name. I rename it to getLatestUserInfo and update the single call site in onResume. Nothing else in the method changes. Because the method is private, no other class can refer to it, so the rename stays inside this file.

I am doing the same kind of cleanup in BookActivity, where the start parameter launchForm becomes context. These are naming fixes only. A test does not need new assertions. It should still confirm that resuming while logged in triggers the user-info request and shows the QR view, and that resuming while logged out hides it.